The transaction-history screens and their supporting classes use names with a stray trailing underscore. Examples are the holder's list accessors such as getYktCardRechargeDataList_ and getYktCardConsumeDataList_, the getData parameters, and the viewPager_ field. The underscore carries no meaning and does not match the rest of the naming. It makes the code harder to read and easy to mistype. The underscore should be dropped from these names everywhere they are used, with no change in behaviour for the recharge and consume history lists or the card pager.

In this activity the recharge and consume callbacks go through the holder's getYktCardRechargeDataList_ and getYktCardConsumeDataList_. On the first page they clear those lists. They append each page's results when the page is non-empty, and the consume callback then rebuilds dataList from both lists through CradTransactionHistoryData.getData. The trailing underscore matches the holder's field names and is part of the public getter and setter names. So the fix is a rename at the source, the holder's fields and accessors, and every call site follows from it.

I'm doing a straight rename rather than adding underscore-free aliases next to the old methods. Aliases would leave two names for the same live list. The getter returns the list itself, not a copy, so callers mutate holder state through it, and two names for it invite confusion. Plain renames keep each piece of logic exactly as it is. In this file that means the clear on firstPage, the isEmpty guard before addAll, and the rebuild-then-notifyDataSetChanged order. The same cleanup covers getData's parameter names and the other activity's viewPager field and list calls.

The holder is Serializable, and renaming its fields changes their serialized names. If holder instances are ever persisted or passed in a Bundle across versions, old data probably won't restore the lists. That still needs a look. The setters are renamed as well, and any callers elsewhere in the project must be updated or the build breaks. A compile of the whole module is the main check. A test should pin down that getData still merges both renamed lists, and that a first page clears previously accumulated records.